Two path-building methods in the file path resolver, the metadata one and getDataPath, assign the built path to a local variable and then return it on the next line. The extra variable is noise and gets flagged by static analysis. The methods should return the expression directly, with identical paths.

Both methods first assert that the resolved directory for fileBaseName starts with the storage base path. They then join that directory, File.separator, and either toObjectFileName or toDataFileName for the given FILEDATAMODEL$PersistentFormat. The result goes into metadataPath or dataPath and is returned unchanged. Those locals carry no extra meaning, since the method names and the example comment already say what the path is. So I'll return the concatenation directly and keep the same operands in the same order.

The assertion and the comment stay where they are, and nothing else in the file needs touching because the signatures don't change. This is a pure refactor with no edge cases of its own. Existing tests for the object and data paths should still pass, ideally with one check per persistent format, for example base name "f" giving <dir>/f.o for V2 and V3 and <dir>/f.m for V1 on the metadata side.